The user profile screen has fallen behind the rest of the app. It still relies on the old service layer, helpers and result models that the other screens have moved off, so it no longer fits the shared screen base or the IM service binding.

Beyond the port, opening a profile from a JID shows only a bare contact. It should first show what the device already knows about that contact and then fill in the server profile.

Topic thumbnails should also pause while the list scrolls, as they do elsewhere. Report and topic-loading outcomes should keep their current user-visible behaviour.

Today the activity hooks into the base class through layoutContent, getRequiredAccess and onActivityReady, and binds through bindJimiService. In onJimiServiceReady it takes an XmppManager and keeps its XmppTopicService. Results arrive as Result objects with code and data, holding JoinResult or TopicListResult. Formatting, logging and toasts go through FormatUtils, ViewUtils, AppLogger and ToastUtil. The other screens, CircleInfoActivity and WeiboBindActivity among them, now use the IXmppFacade and IContactManager interfaces, Event with id and obj, Response, TopicList, and the utils package: Logger, NotificationUtils and StringFormatters. This screen has to follow them.

For the base class I override setView, getTitleType and initAbilities2, and I bind with bindImService and unbind with unbindImService. I return TitleType.PRIVATECHAT and set bindServiceNeeded. In onImServiceConnected I keep the facade and ask it for the contact manager. That call can throw RemoteException, so I catch it and log it through Logger.jimi(). xmppManager is assigned before the call that can fail, so onPause still unbinds when the activity is finishing even if the manager lookup failed. In that case chatManager stays null, so every place that uses it still needs a look for a null guard.

The real behaviour change is how the shown user is built from the jid extra. Contact.fromJid(jid, false) only gives an empty shell. Instead I ask the contact service from JimiUtils for the known contact and fall back to new Contact(jid) when it returns null. I render that at once, then start ProfileLoadTask to fetch the server profile. When the fresh data arrives, it comes back through onContactChanged, the renamed listener callback. That callback already refreshes only when the changed contact equals the shown user, and it posts the refresh to the UI thread, so a late profile load updates the screen without a separate path. I prefer this to waiting on the server, because the screen is never blank.

In refreshUserInfo the portrait now takes a single URL. It is null when getPortrait() is empty, otherwise the image base URL plus the portrait name plus ".jpg", so the small/large pair goes away. The title goes through setTitle, distance uses GeoUtils.getBestLastGeolocation and calDistance, and the register time is formatted with StringFormatters.DATE_FORMAT_2 over a Date. I still need to check that java.util.Date is imported. For image pausing, the code calling setPaused on each item's AsyncImageView already exists, but nothing registers the list's scroll listener, so I register the activity as it. The thumbnail id also moves to ivUserListItemSmall, which I should confirm is the id the list item layout uses.

onReportResult and onTopicListResult keep their logic on the new types. A report success toast appears only for id 0 with a Response whose type is 0. On id -1 I cast obj to Exception and let ToastReasonForFailure decide. If that returns false, I show the generic failure string. The cast assumes the error path always carries an Exception, which I should check. For topics, an empty first page (requestCode 0) still hides the footer, divider and title. pageNumber still advances only on success, so a failed load retries the same page.

A test should pin down four things. The jid path should show the known contact when the contact service has it and a new Contact otherwise. onContactChanged should refresh only for the shown user. A report with id 0 should toast only when the response type is 0, and id -1 should fall back to the failure message. An empty first topic page should hide the section, and pageNumber should increase only on success.